The experiment client's server address is fixed inside ExperimentService, so the app cannot point it anywhere else. That means a start-up test running against a loopback server still reaches the real experiment endpoint. The address should be set through the app's configuration, like the API host already is, so that tests and other environments can redirect it.

Today ExperimentService takes only the logger, and its init builds the ExperimentConfig with a literal server URL. Nothing can override it. The API host already sits on AppConfig as a mutable field, and the Robolectric start helper sets it to the MockWebServer. The natural fix is a matching field on AppConfig, with the current URL as its default so production behaves the same. I'm injecting AppConfig into ExperimentService rather than adding a setter on the service or a bare String parameter, because Koin can resolve AppConfig by type. Both Koin factories then become ExperimentService(scope.get(), scope.get()).

Every constructor call has to follow, including this unit test. The test needs a real AppConfig, built from an Environment2, a ContextWrapper(null) and the logger. Each test gets its own instance, which every service that test builds shares. The existing checks on flag resolution and on a failed fetch still marking the service ready with one WARN log should keep passing unchanged. That tells me the new parameter doesn't disturb either behaviour.